The ad settings code reads Firebase Remote Config through opaque single-letter calls such as com.google.firebase.e.a.a() and remoteConfig.a("ad_network"). Nobody can tell from the code which SDK methods are being used, and it ties the project to names that the published Firebase library does not expose. The code should use the documented Remote Config API so it reads clearly and builds against the normal SDK. Behaviour must stay the same.

Today loadSettings() gets the config object through com.google.firebase.e.a.a(). It then pulls six keys with the single-letter a(String): ad_network, ad_network_alt, remote_ad_network, connection_ad_network, fallback_ad_network and show_ad_loader, and the last goes through Boolean.parseBoolean. From its use, a(String) is probably the string getter, with missing keys reading as "" as the doc comment says. I'll switch to FirebaseRemoteConfig.getInstance() and getString for each key, keeping parseBoolean. An odd value for show_ad_loader still reads as false.

This only makes sense if the whole project moves at once. FirstActivity holds the same object and calls initialize, fetch, addOnCompleteListener, isSuccessful and activate through letter names. It has to switch to FirebaseApp.initializeApp, fetch(cacheExpiry), OnCompleteListener/Task and activateFetched. Otherwise both sides would not share a type. I keep the order of activation, then loadSettings(), then loadAds() so loadAds still sees the refreshed values. Other callers of the letter-named classes still need a look. For a test, I'd stub Remote Config values and check that each field picks up the right key and that show_ad_loader parses "true" and "" correctly.